The personal center list adapter inflates its row layouts and looks up its child views with raw integer resource values such as 2130903058 and 2131361890. Those numbers are tied to one particular build of the resource table. Whenever layouts or ids are added, removed or renamed, the values can shift silently, and the adapter will then inflate the wrong layout or get null or the wrong view back. Nobody reading the code can tell which layout or view each number means. The adapter should refer to its layouts and views by their resource names, so it stays correct across resource changes and can be read.

In getView, PersonalCenterAdapter builds two kinds of row. For the banner/picture row, when convertView is null or its tag is not a BannerRowHolder, it inflates layout 2130903058 and fills a BannerRowHolder by calling findViewById with literal ids. That holder gets an avatar, a label, a name, content, a caption, a divider, an extra layout, an image layout and an image. The action/article row works the same way with ActionRowHolder and layout 2130903048. Its holder gets an action layout, a flag image and a LayoutImageView grid, and there is also a bare findViewById whose result is thrown away.

The problem is that these literals are snapshots of what aapt assigned. They only match the generated R class by coincidence of build order. Any change to the resources can reassign them. The casts to RoundImageView, TextView and LinearLayout would then fail at runtime, or return null, and nothing would catch it at compile time.

The fix is to use the generated R constants, which means importing cn.zhui.client2793985.R. I need to map each literal to its name by checking the current R.java or public ids. 2130903058 is the picture row layout, so R.layout.center_picture_row. 2130903048 is R.layout.center_article_row. The ids shared by both rows map the same way in both: 2131361890 is comment_avatar, 2131361976 is row_label, 2131361826 is name, 2131361825 is comment_time, 2131361829 is row_title, 2131361977 is row_divider and 2131361824 is row_images. The rest are specific to one row: row_extra, row_picture, row_action, row_flag and layout_images.

Some names don't match their holder fields. contentText maps to comment_time, and captionText and titleText both map to row_title. I'll keep those exact ids and not rename anything, because the aim is only to make the existing behaviour explicit. Changing which view a field binds to would be a separate fix. The discarded findViewById on row_images in the action branch also stays as it is. It has no effect, and removing it is out of scope.

The rest of the logic stays untouched. That covers the recycle check on the holder type, setTag, and the else branches that reuse a tag. I should still check that both layout files really declare every one of these ids with view types that fit the casts. If an id is missing from the article layout, for example, the constant compiles fine but findViewById returns null, just as a wrong literal would. Since no other code file changes, the R class must already define all these names. A build will confirm that, because a missing name fails to compile, which is exactly what I want from this change.

A test should inflate each row type through getView and check that every holder field is non-null and has the expected class. For the action row that means flagImage is an ImageView and imageGrid is a LayoutImageView. It should also check that a recycled convertView with a matching holder tag is reused without being inflated again. If there is an earlier build with the literal ids, comparing the inflated hierarchies would show the mapping kept the behaviour the same.